The result handler in the exhibition hall apply screen matches the camera and gallery results against bare numbers 2 and 1, and only a comment says they equal PIC_FROM_CAMERA and PIC_FROM_LOCAL. If those values ever change, picture results would silently stop being handled. The branches should follow the launch codes.

Right now onActivityResult switches on requestCode with literal cases 2 and 1. A comment explains that these are the values of PIC_FROM_CAMERA and PIC_FROM_LOCAL, and that 100 is the login request from onCreate. The link between launch and result exists only in that comment. If someone renumbers either constant, the camera or album result falls through and no picture gets added, and the compiler says nothing.

I'll use PIC_FROM_CAMERA and PIC_FROM_LOCAL directly as the case labels. That way the handler always matches whatever code starts the activity. Switch labels have to be compile-time constants, so I still need to check that both are static final ints. The comment then only needs to cover 100. The other places that start picture intents probably also use these constants, and those call sites should get a look. A test should fire each request code with RESULT_OK and check that the matching branch runs.